When the shader changes after the view is set up, the layout engine's style list gets emptied and stays empty. The main, highlight, stroke and accent paint styles vanish, so text stops rendering with them. After a shader update, those four styles should be back in place.

Right now, once the new shader is applied to strokePaint and highlightPaint, the code checks that layoutEngine and its styles exist and then clears getStyles(). The comment admits this empties the list, including the four paint styles registered during initialisation. Nothing puts them back, so every later layout pass runs with no styles. The clear looks intended, probably to drop stale styles that wrap the old paint state. What is wrong is that it stops there.

I'll keep the clear and then add fresh styles at once: TextPaintStyle wrappers for mainPaint, highlightPaint and accentPaint, and a PaintStyle for strokePaint. That matches the four initialisation styles as the comment describes them. The order I add them in should probably match initialisation too, in case anything indexes into the list, and that still needs a look. The path where the engine is null during initialisation keeps its current behaviour. A test should set a shader on a built view and check the style list holds those four entries afterwards.